When loading neighbour topics hits an error result from the server, or a failed or unrecognised response, the list stops loading more pages on scroll until the fragment is recreated. Scrolling should keep working after an error message has been shown, so users can retry.

Right now `refreshflag` is set false when a topic request starts, and scrolling starts no new request while it stays false. The doc comment says it comes back to true only in the result "1" and "2" branches and in onFailure. The other paths in the success handler miss it. The else branch that stops the progress dialog and toasts `info.getExecuteMsg()` returns early, before the shared `refreshflag=true` line. The outer else, which toasts the "服务器异常" message, never sets it either. Either path leaves the flag false, and pagination is stuck for good.

I'll set `refreshflag=true` in both of those branches, right next to the existing `stopProgressDialog()` and toast. I'm choosing that over restructuring the early return or moving the reset into a finally-style spot, because it keeps the change small and matches how the other branches already handle the flag. The doc comment also needs rewording, to say the flag is reset once any response or failure is handled. A test should make the request return an error result and then an unexpected response, and check that a later scroll to the bottom issues a new request.